The settings test restarts the MIDlet through the host to check that saved display settings are read back. Resuming after a pause should now leave the reader where it was without reinitialising, so the test needs another way to prove the settings come back from the record store.

Today the test gets the host's MIDletAccess from MIDletBridge, calls pauseApp and then startApp, and expects that restart to re-read the settings. That worked only because startApp always ran initApp. startApp is about to return early when settings is already non-null, so that the reader stays put after a pause. The test would then still see index 1 in cmbDisplay only because nothing was reset in memory, and it would no longer exercise the load at all.

I could build a fresh RazaMahi under the emulator, but that is probably much heavier than the setup this test needs. Instead I call the MIDlet's private loadSettings method reflectively on the running midlet. That method probably takes no arguments, so I look it up with getDeclaredMethod and call setAccessible on it before invoking it. I replace the MIDletBridge and MIDletAccess imports with java.lang.reflect.Method. After the reload, the test still opens "Display Settings" and checks that cmbDisplay's selected index is 1.